In the California engine, when a long off-duty period rolls the driver's cycle start forward, the stored on-duty cycle total still includes hours from before the new start. The remaining cycle hours are then understated, and cycle violations can fire early. When the cycle start moves, the cycle total should cover only the hours from the new start onward.

Today `adjustCycle` computes the adjusted timestamp with `EventManagerUtil.GetDaysCycleTimestamp`. If that timestamp is later than `getCycleStartTimestamp()`, it moves the cycle start forward, then always saves through `DriverAcumBL.UpdateDriverAcum`. It never touches `OnCycleAcum`, and its doc comment says so. That means hours from the days that dropped out of the window stay in the total. The off-duty branch that calls it then only sets the off totals for the current event, so the stale sum carries forward.

The fix stays inside the move branch. Before setting the new start, I recount the on-duty cycle total with `getOnDutyCycle(driver.getHosDriverId(), lngTimestampAdjusted, now)`. That is the same helper the Asphalt engine is getting for the same fix, so the two stay consistent. Recounting only when the start actually moves keeps the common case cheap and leaves unmoved cycles as they are. Callers still add the current event's hours afterwards, so the recount must cover only stored events. Otherwise the current event would be counted twice; I should confirm that `getOnDutyCycle` reads only persisted events. I'll update both comments to describe the recount.

A test should start with on-duty hours that fall outside the window, then add an off-duty event that moves the cycle start. It should check that the cycle total equals only the on-duty hours after the new start.